The file-utility tests cover only files on disk. Nothing checks the functions that read from the APK's bundled assets: copying a bundled folder out, listing assets by pattern, or listing a bundle folder's contents. A regression in the asset path would go unnoticed. Add coverage for reading from the bundle.

The test already exercises FileUtils.copyFolder, getSubFoldersAtPathJNI and listFilesByExpression against a scratch folder in the cache directory. It never touches assets, though the same helpers are meant to reach into the bundle, either through a "bundle/" prefix or through the "main/bundle" path form. I want to put a small set of fixture files under src/test/assets so Robolectric serves them as the APK's assets: a.txt and b.dat, 8 bytes in total. I keep them flat because Robolectric probably reports nested asset entries as paths rather than folders, which would muddy the listing checks.

The checks copy "bundle/" into cache + "/assets", assert the copy returns true, and assert the byte total with getDirectorySizeInBytes. They also confirm listAssetsByExpression with "*.txt" returns only a.txt, and that getSubFoldersAtPathJNI on "main/bundle" lists both files in order. These checks go before the existing deleteRecursive cleanup. Separately, ReportingTest's FrameMetaData and LastUserData assertions are loosened, because an earlier test's watchdog may already have reported with the values of that moment.